Storage-path resolution for photos and cached images runs through two separate classes: PathConfigurationManager in the utils package and RrkdPathConfigurationManager in the session package. Their method names are inconsistent or unreadable, such as `a(...)` and `getSavePathFromModule`. We want one shared path helper that every screen, adapter and service uses. The order-editing screen should switch to it, along with the moved VUMeter widget.

The modify-order screen keeps a PathConfigurationManager instance, pathMag. In setHeadPhoto(index) it calls getSavePathFromModule with Module.Activity and "temp" + index + ".jpg" to build the temp file path for each photo slot. The same job is done elsewhere by RrkdPathConfigurationManager, whose methods include the unclear `a(...)`. Having two classes with different names for the same work makes it hard to know which one to call. The shared helper lives in the helper package as PathConfigruationHelper. Its spelling is unusual, but that is the type the rest of the project now imports, so I match it exactly. Its string-returning call is getFilePath, and it also offers getFile and getFileName. VUMeter has moved into a recorder subpackage, so that import has to follow.

The temp path must stay identical: same module, same "temp" + index + ".jpg" name. ShowBigImg resolves the key it receives against Module.Activity through the same helper, so both sides have to agree or the large-image view will decode nothing. ConfirmOrderActivity's setHeadPhoto gets the same rename, and so do the other files that use either old class. A test should check that getFilePath for Module.Activity and "temp1.jpg" gives the same path the old getSavePathFromModule call gave. It should also check that a photo taken in a slot still opens in the large view.